The match-odds utility class refers to a set of types and members that do not line up with what the rest of the project uses. Among them are a pager page accessor, an alignment constant, a bottom-sheet state helper, Kotlin's read-only and mutable collection markers, the button colour set and colour-scheme lookup, and a layout-direction type. Because of this, the class cannot be built against the real APIs. I want it to use the actual framework and Kotlin runtime names, with the same behaviour, so the live-quote screen, the odds markets and the colour defaults work again.

Right now the class mixes real API calls with names that probably don't exist anywhere else. The composable body reads the pager's page through `vg.currentPage()`. It takes its centre alignment from `UiConstants.centerAlignment`, typed as `AlignmentSpec`, and remembers the sheet through `BottomSheets.rememberState(6, 2, composer)` into a `SheetState`. `asMutableMap` checks `ReadOnlyMarker` and `MutableMapMarker`. `defaultColors` works in terms of `ColorSet`, `Palette`, `PaletteKeys.LOCAL`, `PaletteKeys.resolve` and `Colors.UNSPECIFIED`. Both `measureItem` and the abstract `align` take a `Direction`. The neighbouring code already speaks the real vocabulary. For example, the pager saver calls `pager.getCurrentPage()` on `PagerStateImpl`, so the page accessor here should be the getter as well.

The cause is a naming mismatch, not a logic error. So the fix is to move each reference onto the real type or member while keeping every body as it is. For the collection markers, the Kotlin runtime's own `KMappedMarker` and `KMutableMap` from `kotlin.jvm.internal.markers` are the right pair. I'll import them explicitly. The sheet state becomes `SheetModel`, built through its own `rememberState` with the same arguments. Alignment becomes `Alignment`, and layout direction becomes `LayoutDirection`, both in `measureItem` and in the abstract `align`. Any subclass that overrides `align` probably needs the same parameter type change, so I need to look through the overrides.

Inside `defaultColors` I could have kept a `resolve`-style helper on a holder object. But the token objects on `ColorTokens` can answer for themselves against a scheme, so I'll use `ColorTokens.container.value(palette)` and the same for content and the two disabled tokens. The scheme comes from `composer.consume(ColorSchemeDefaults.localColorScheme)` cast to `MaterialColorScheme`. The return type becomes `ButtonColors`, the unspecified sentinel comes from `ColorKt.UNSPECIFIED`, and the cache still lives in `palette.cachedColorSet`. That field has to exist on `MaterialColorScheme` with type `ButtonColors`, and I still need to confirm that it does. The behaviour stays as it was. The base set is built once per scheme and reused even if tokens change later. The disabled colours use the alpha copies through `ColorKt.copy`. The caller's container and content colours override the cache, and the disabled pair is returned as unspecified.

The one swap that could change what users see is the alignment. `UiConstants.centerAlignment` becomes `Alignment.CENTER_VERTICALLY`. The price row is a horizontal arrangement, so vertical centring is probably what the old constant meant. Still, I should check the layout of the "live-quote-prices" row so it doesn't shift. The `currentPage` value still feeds the same remembered lambda keyed on `zBooleanValue` and `vg`, so recomposition keys don't change.

For `asMutableMap`, the edge cases are the ones its comment already states. A map that carries the read-only marker without the mutable marker must be rejected through `throwClassCast` naming `kotlin.collections.MutableMap`. A map carrying both markers, or a plain Java map with neither, passes through. A null argument comes back as null. Using the runtime's real markers matters here. With made-up marker types, a Kotlin read-only map would never match and would slip through as mutable.

Tests should pin down several things. `asMutableMap` should throw for a Kotlin `emptyMap` result and return a `mutableMapOf` result and a `java.util.HashMap` unchanged. `defaultColors` should give back the caller's container and content colours, with unspecified disabled colours, and a second call should reuse the cached `ButtonColors` on the same scheme. `measureItem` and `align` should keep producing the same placements for left-to-right and right-to-left `LayoutDirection` values.